The home, drama, player, account and main screens type their callbacks with the project's own opaque interfaces, w6.k_2, w6.a_2 and similar. This makes the signatures hard to read and awkward to call from plain Kotlin or Java lambdas. Callbacks should use the standard Kotlin function types, with behaviour unchanged.

HomeScreen.homeScreen takes onDramaSelected as a w6.k_2. Inside the category row it builds a w6.k_2 lambda named select that writes the chosen value into the category state and returns Unit.INSTANCE. The shape is a single argument and a single result, so kotlin.jvm.functions.Function1<Object, Object> matches it, and I import that type. Nothing else in the body changes. The selection logic, the remember calls and the composer groups stay as they are.

This only works if every caller changes at the same time. PlaybackContent casts its remembered StateSetter to the callback type and passes it to homeScreen, so that cast has to become Function1 too. That assumes StateSetter implements Function1, which I should confirm. The same swap applies to the drama screen, player, account and main screens, where w6.a_2 becomes Function0. Retyping only one side would leave mismatched signatures or casts that fail at runtime. A test should render the home tab and check two things: choosing a category chip updates the catalog filter, and selecting a drama still reaches the callback PlaybackContent provides.